Several activities, this one included, refer to the support library and the material-dialogs library through short names whose meaning is unclear, such as a base class `e`, builder types `k`, `a.a_2` and `a.d`, and chained `.a(...)` and `.f()` calls. That is hard to read and review. It probably also will not build against the published libraries. The code should use the libraries' documented public API names instead. Behaviour must stay exactly the same: the same web-search dialog, the same list rows, and the same toolbar setup.

Right now `ViewEntry` extends `android.support.v7.app.e`. The web-search dialog builds an adapter of type `com.afollestad.materialdialogs.a.a_2`. It adds one row per `DialogOption` using `a.d(this).a(label).a(iconRes).a()`, then chains `k(this).a("Web search").a(adapter, listener).f()`. `initToolbar` already calls `setSupportActionBar` and `getSupportActionBar`, but it then calls `ab.a(false)` and `ab.a(background)`. Every one of these calls goes through overloaded single-letter methods. The only way to tell what each does is by its argument type.

I will map each call by its signature and context, not by its name. The base class becomes `AppCompatActivity`. `a(boolean)` on the action bar becomes `setDisplayHomeAsUpEnabled`, and `a(Drawable)` becomes `setBackgroundDrawable`. The adapter becomes `MaterialSimpleListAdapter`, and the item builder becomes `MaterialSimpleListItem.Builder` with `content`, `icon` and `build`. The dialog becomes `MaterialDialog.Builder` with `title`, `adapter` and `show`.

The one thing to get right is that `f()` means show while `e()` means build. This matters for `createShareDialog`, which returns the dialog, compared with the show-only paths. The same pattern appears in `ListLoc`, `ListEntry`, `PrefAdmintools` and `ShareDialogs`, so I will convert them all together. In `PrefAdmintools`, `b(false)` becomes `setDisplayShowHomeEnabled`. Its `.a(view, true)`, `.d(...)` and `.f(...)` calls map to `customView`, `positiveText`/`neutralText` and `negativeText`, and there `.a(callback)` becomes `callback`. I considered keeping the short names behind imports, but that would keep the code just as hard to read.

A test should check four things. The web-search dialog is titled "Web search". It lists one row per option, in array order. Tapping a row passes the matching position to `WebSearchClickListener`. The action bar has home-as-up disabled and a repeating tiled background.